The shop activity tests are hard to read and brittle. Each one repeats a cast to TextView to read a label. They reach into backend goods and shop records by field name through reflection, with unchecked casts to List or Boolean. A typo or rename in the backend model only shows up at runtime. Pull-to-refresh is also triggered on a whole page view rather than on the refresh control itself.

The tests should read stored state with compile-time checking and read labels through one shared helper. Refresh gestures should go straight to the refresh view. The tests should keep asserting the same things.

Right now this test and its siblings read the title with a cast, as in ((TextView) choose.findViewById(R.id.title_name)).getText().toString(). They check stored data with calls like field(goods("214"), "categories") cast to List<?>. GoodsManagerActivityTest even keeps its own private text(View, int) helper. The reflection is the real weakness. If the categories or issale field in the backend model is renamed or retyped, the compiler says nothing and the test fails with a confusing cast or lookup error. It also hides the types, so every assertion needs a cast.

I want the test code to touch the backend model objects directly. The GoodsTypeFragmentTest change already points that way: it imports backend.Store and uses Store.ShopCategory and shop().categories. So goods(...) and shop() in ShopTestCase probably need to return the concrete types, and the fields those tests read (categories, issale, ishot, title) must be visible to the test package. That base class and the model still need a look. A text(View-or-Activity, int) helper should move into ShopTestCase so every test shares it. Here it is called with an Activity, and in GoodsManagerActivityTest with a View, so it probably needs both forms. In the same spirit, GoodsManagerActivityTest gets a fragmentShown helper in place of the inline fragment-manager lookup.

For pull, passing the page root and letting the helper search for the refresh control is vague. Passing page.findViewById(R.id.refresh_view) says exactly which widget receives the gesture. The pull helper's signature and behaviour then need checking so that it works on that view directly. Each page probably holds one refresh_view, but that should be confirmed.

One edge case is goods("201") returning null after deletion. GoodsManagerActivityTest asserts that with assertNull, and it still works with typed access. The assertions must stay the same: 10 then 16 titles after pulling, the "请选择商品" toast, category "303" added to goods 214, 218 and 202 but not 201, and the final up-list order. Only how the values are read changes.